PbeEncryptedKey sets up its DES cipher for decryption and encryption using the bare numbers 2 and 1, with a comment next to each explaining the number. The mode should read plainly in the call itself, so the code is clearer and matches the rest of the crypto code.

In PbeEncryptedKey both the decrypt and encrypt paths build a DES KeySpec from the parity-adjusted key and call Cipher.getInstance("DES"). They then call cipher.init with a raw integer, 2 for decrypt and 1 for encrypt, and a comment above each call says which mode it is. The numbers depend on the comments to make sense, and it is easy to swap them by accident. The Cipher class already defines DECRYPT_MODE and ENCRYPT_MODE, and RsaCipher and DesCbcCipher compare the incoming mode against ENCRYPT_MODE rather than 1, so I use those same constants here and drop the comments.

Behaviour must not change. That only holds if ENCRYPT_MODE equals 1 and DECRYPT_MODE equals 2 on this Cipher class, which the old comments suggest, but I still need to check the definitions. A test should round-trip a key: encrypt it, decrypt it with the same password, and get the original bytes back.